`ClampedDifferenceMeasure.equals` compares its operands through an equality helper with an unclear name, `Intrinsics.d`. The class has no import for `Intrinsics`. Equality checks across the text, layout and accessibility code should use the standard Kotlin runtime helper under its real name. That keeps the code readable and lets it build against the real dependencies.

Right now `equals` casts `other` to `ClampedDifferenceMeasure` and returns true only when `first` matches `first` and `second` matches `second`, each checked through `Intrinsics.d`. The order matters because (a - b) and (b - a) are different measures. `Intrinsics` is not imported, so the call resolves to something unclear and not to `kotlin.jvm.internal.Intrinsics`. Neighbouring classes have the same problem with `Objects2.areEqual` and `Objects2.equal`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. I'm not writing a hand-rolled null check or `Objects.equals`, so every file uses one helper.

The semantics must not change. Each operand is still compared with its counterpart, and the asymmetry stays. The same import block also brings in `LayoutDirection`, as in the sibling files. That probably matters only if this class references it elsewhere, which still needs a look. The other files get the same switch, and `AnnotatedText` becomes `AnnotatedString` in them. A test should check that equal operands compare equal, that swapped operands do not, and that a null operand is handled without crashing.